The category list adapter refers to its image loading, rounded drawable, color lookup and custom tab calls through short, unclear identifiers instead of the libraries' public API, so it is hard to read and will not build against the normal Glide, Picasso and AndroidX artifacts. I want it written against those libraries' documented API, with identical behavior: thumbnails in the same shapes and placeholders, GIF banners and other banners loaded the same way, the same background color, and external banners opening in a styled custom tab. Several other screens need the same cleanup.

The adapter has four areas that touch outside libraries. Category thumbnails load as a bitmap with `new_no_img` as the placeholder. The callback checks `thumbnailShape` when the image arrives: "circle" wraps the bitmap in a circular rounded drawable, and any other shape sets the bitmap directly. A failed load and an empty `imageUrl` both decode `new_no_img` and apply the same shape rule. Banners whose image type is "gif" load through Glide with a 30000 timeout, `icon_product_no_image` as the error image, and a disk cache setting. Other banners go through a picasso loader resized to `(0, imageSize)`, and on error they retry with an `ImageTransformation` sized to the screen. The `layout_id_category_4` layout gets a white background. External webview banners open a custom tab with the primary color, a shown title, a `back_arrow` close icon and a default share item.

All of these calls go through names like `t`, `e_2`, `b_2`, `d_2`, `a_2` and `c_2`, with single-letter methods. It is unclear what those names mean. Nobody can maintain them, and they will not resolve against the published libraries. The fix is to spell every call with its real public name. `picasso` becomes a `Picasso` and its callbacks become `Callback`. The Glide chain becomes `Glide.with(...).asBitmap().load(...).placeholder(...).into(new CustomTarget<Bitmap>())`, with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The failure override still calls `super.onLoadFailed`. The rounded drawable comes from `RoundedBitmapDrawableFactory.create` with `setCircular(true)`, and the color from `ContextCompat.getColor`. The custom tab uses `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle`, `setCloseButtonIcon`, `addDefaultShareMenuItem`, `build` and `launchUrl`.

The structure suggests a bigger cleanup, such as dropping Picasso and sending all banners through Glide, or sharing one helper for the two places that build a circular `new_no_img` drawable. I am not doing either. Moving banners to Glide would change caching, resizing and the retry with `ImageTransformation`, and this work should only change names. The duplicated circle code can be cleaned up later.

The mappings that need the most care are the ones where one unclear method name covers different meanings. Two `a(...)` calls on the Glide builder mean load and placeholder. On the target, `a` means both resource-ready and load-cleared, so I tell them apart by parameter type. On the GIF chain, `b` is the error drawable and `c` is the timeout. The disk cache constant becomes `DiskCacheStrategy.AUTOMATIC`. I should confirm that is the same strategy the code uses today, or GIF caching could quietly change. `thumbnailShape` must stay read inside the callback, because the row may have been rebound by the time the image arrives.

Other screens need the same treatment. `LoginRegisterActivity` and `MorePageFragment` have custom tab builders and RxJava chains that become `observeOn`/`subscribeOn`/`subscribe` with `AndroidSchedulers` and `Schedulers`, and a Facebook check that becomes `FacebookSdk.isInitialized()`. `VariantChooserFragment` needs the Picasso and Glide imports and `scrollToPosition`. I still need to check where the adapter's `picasso` field is assigned, so it receives a real `Picasso` instance. The build files probably already declare Glide, Picasso, androidx.browser and core, but I will confirm.

For tests, a thumbnail with shape "circle" must get a circular drawable in all three cases: successful load, failed load and no URL. Other shapes must get a plain bitmap or resource. A banner typed "gif" must go through Glide with the error drawable. Other banners must resize through Picasso and retry with the transformation on error. An external webview banner with a URL other than "null" should launch a custom tab with the configured color and close icon.